When sending a click report fails with an exception (for example while building the request or fetching the response), the click stat is only logged and then lost. It should be kept locally for a later upload, just as it is when the request is invalid.

Right now `ClickReportTask.run` builds the click request, configures the task, and if `task.isValid()` fetches the response and passes it to `StatsUploadCallback.onResponse`. Otherwise it saves the stat through `AdDatabase.saveStat`. Any exception goes to the catch block, which only calls `SdkUtils.logException`. So a failure in `buildClickRequest`, `configureProxy` or `getResponseBytes` drops the click record for good. I want the catch to fall back to `saveStat` in the same way the invalid-task branch does.

The catch cannot save every time, though. Once the response has been fetched and control goes to `StatsUploadCallback`, that callback probably decides itself whether to persist or discard. Saving again after it throws could store a duplicate. So I keep a local flag that I set right after `getResponseBytes` returns and before the callback runs, and I save in the catch only if the flag is still unset. The fallback save can throw too, for example from database errors, so it gets its own try/catch and only logs. A test should check that an exception from `getResponseBytes` or from building the request leads to exactly one saved stat, and that an exception thrown inside the callback does not add one.